In YDatabase, ensureConnection(Connection) always returns false when the connection is open, so a caller cannot tell whether the Connection it passed in is stale. A caller holding statements prepared on an older connection needs to know this so it can prepare them again.

Right now ensureConnection checks dbconn.isClosed(). If the connection is closed it throws a YException ("Keine Verbindung zum Server."). Otherwise it returns false. An SQLException becomes a YException as well. The parameter is never compared with anything, so a caller that cached statements on an earlier Connection gets no signal that connect() has replaced it. I want the open branch to return true exactly when the passed connection is non-null and differs from the current dbconn. A null argument keeps the old answer, false, which fits a caller that has not prepared anything yet. The closed case still throws and is not reconnected. The Javadoc has to describe the new return value.

Callers that ignore the return value behave as before. Callers that re-prepare on true should probably be checked once. A test should connect, remember the Connection, reconnect, and expect true for the old one and false for the current one and for null.